The response adapters in app.library2 are written against types with unclear, meaningless names: b_2, z_2, f_2, g_2, and d_2 entries such as d_2.i. The read and write methods are called a and b, and the reader call is v1. Nobody can tell what these adapters do without tracing every name. MediaUrlAdapter and its siblings should use the standard Apollo Kotlin adapter API, so the code can be read, maintained, and checked against the library's documented behaviour. Parsing and serialization must not change.

MediaUrlAdapter builds SoundFields.PortraitImage from an object with a single url field. RESPONSE_NAMES holds just "url". The read loop calls reader.v1 to pick a branch. Branch 0 reads url through d_2.i, and any other index breaks out of the loop, so a missing url stays null. The write method emits the key with writer.u("url") and then writes value.url through d_2.i. Only the position in use tells me what d_2.i means: it reads url into a String? and writes value.url, which is probably nullable.

I am moving it onto com.apollographql.apollo3.api. The class implements Adapter, the methods become fromJson and toJson, and the reader and writer are JsonReader and JsonWriter. The reader call becomes selectName and the writer call becomes name. d_2.i becomes NullableStringAdapter, because url is optional. I could keep the odd names and just add comments, but the sibling adapters are being changed the same way. These include PortraitImageAdapter2, ImageUrlAdapter2, ImageAdapter, and SoundFieldsAdapter, which uses obj().nullable() and the scalar adapters. Doing only part of the set would leave two vocabularies in one package. Every file that references b_2 and the other names needs the same treatment, and I should check that nothing else still imports graphql.scalars or pc.

Behaviour must stay identical. A missing url should give null, not an exception. An unknown index should end the loop. toJson should always write the "url" key, even when the value is null. A round-trip test should cover a present url, an absent url, and an explicit null, and should check the serialized output.